The page-load timing in our WebView client is hard to read and maintain. Its argument checks, URL comparison and debug logging call helpers with unclear single-letter names under unrelated packages. Nobody can tell at a glance what they check or log. We want these calls to use the plain, named Kotlin and logcat APIs that the rest of the app is moving to, with the same timing behaviour.

Right now the constructor null-checks `activity` through `io.sentry.transport.b.n`. `onPageFinished` compares `currentUrl` with the finished URL through `b.c`, and it calls `b.k` on both the fresh `System.nanoTime()` value and `navigationStartTime`. It then logs through `logcat.a`, `logcat.c` and `logcat.b.b` with methods `e` and `a`. From how they are used, these probably stand for a parameter check, an equality test, a not-null assertion, a priority and a logger. The names say none of that. I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, and to `LogPriority.DEBUG`, `LogcatLogger.Companion.getLogger()`, `isLoggable` and `log`. Other classes are getting the same conversion, so I'll use the same names here.

The check on the freshly boxed `nanoTime` result can go. That value is never null, so only `startTime` needs a not-null assertion. If no start was recorded, that assertion should still fail loudly rather than compute a bogus duration. The guard stays the same: log only when `enabled` is set and the finished URL equals `currentUrl`. The message text and the truncating division by 1,000,000 to milliseconds also stay the same. A test should check four things. A matching URL logs "Time taken to load … is N(ms)" at DEBUG. A non-matching URL logs nothing. Nothing is written when DEBUG isn't loggable. A null start time throws.